The profile presenter builds every network request through a request entry point and builder methods with opaque names, so the calls read as `G0`, `q1`, `x1`, `Z` and similar. Nobody can tell at a glance which calls are form POSTs and which are GETs, which parameters are files, or how a response is parsed. The presenters for login, membership, feedback and update checks have the same problem. The request code should read plainly in terms of HTTP method, form fields, file parts and the expected response shape. Every request's behaviour must stay the same.

Today each method in ProfilePresenter starts a request with `d0_2.G0(path)` or `d0_2.q0(url)`. It adds parameters with `q1`, `n1` or `x1` and ends with `Z` or `n` before handing off to `com.rxjava.rxlife.s_2.x(...)` and `.e(success, error)`. The methods are updateName, loadUserInfo, uploadAvatar, bindWechat, logOff, fetchWechatToken and updateAvatar. They all work, but the names hide the semantics. I can only infer what `G0` does from usage: it is always paired with relative app paths such as `/user/setUpdate`. `q0` is used for the absolute WeChat access-token URL.

Going by usage, `G0` is the form-POST entry and `q0` the GET entry. `q1` adds a form field, `n1` adds a query parameter on the GET, and `x1` attaches a file part, since uploadAvatar passes `"file"` and a path. `Z` parses the app's wrapped response into the given class. `n` parses a plain class. `b0`, used in MemberPresenter's loadMembers, parses a wrapped list. So I'll switch to the readable `RxHttp` entry point: `postForm`, `get`, `add`, `addFile`, `asResponse`, `asClass` and `asResponseList`. These say exactly what each call means. The alternative is leaving the calls alone and adding comments beside each chain, but that doesn't scale across every presenter and goes stale quickly. Calling the readable API directly puts the meaning in the code itself.

I'm keeping the scope narrow. The lifecycle binding `com.rxjava.rxlife.s_2.x(getView().getLifecycleOwner())` and the `.e(...)` subscription stay as they are in this pass. Renaming them is a separate concern, and I don't want to mix subscription changes with request-building changes. The success and error handlers, the loading messages and the endpoint paths stay untouched too.

Some edge cases need care. fetchWechatToken must use `asClass`, not `asResponse`, for WeChatOpenIdBean. That response comes straight from WeChat, not the app's server, so it probably lacks the app's envelope and would fail to parse if treated as wrapped. The `n1` calls there become `add` on a GET builder, so the parameters should still go into the query string. uploadAvatar passes a String path to `addFile`, so I need to confirm that overload accepts a path and builds the multipart body as before. In MemberPresenter, `add` receives int values for `id` and `type`. That overload has to exist and serialise the numbers the same way. loadMembers must return a list, so it maps to `asResponseList`.

The import of `rxhttp.wrapper.param.d0_2` is replaced with `rxhttp.wrapper.param.RxHttp` in this file, and the same conversion goes into LoginPresenter, MemberPresenter, FeedbackPresenter and UpdatePresenter. Other callers of `d0_2` probably exist elsewhere in the project and still need a look. The generated `RxHttp` class also has to expose these methods with matching semantics. If anything still refers to `d0_2`, it must either keep compiling or be converted in the same change.

For tests, I'd exercise each presenter method against a mocked server and check the details. Those are the HTTP method, path or URL, and form or query fields by name and value. For uploadAvatar, the test should check for a multipart file part named `file`. It should also confirm that the parsed result reaches the same success handler. One case should pin the WeChat token call, to check that the unwrapped JSON still becomes a WeChatOpenIdBean. Another should cover the list parse for the member list.